Report elements open in the wrong editor. Lines get a box editor, boxes get a field-text editor, and charts, JavaBeans, subreports, crosstabs, sort indicators and form fields all land on a neighbour's editor. Each element type code needs to map to its own editor, so that editing a report element shows the right properties and behaviour and doesn't handle the element as something it isn't.

`ElementEditorFactory` switches on `element.getType()` with bare integer codes, and several of those codes are wired to the wrong editor. Today 36 builds a `LineEditor`, 37 a `BoxPart`, 38 a `FieldTextEditor`, 39 a `ChartPart`, 42 a `JavaBeanEditor`, 49 a `SubreportElement`, 68 a `CrossTabEditPart`, 71 a `SortIndicatorEditor` and 72 a `FormFieldEditor`. The correct assignments are 37 for line, 38 for box, 36 for field text, 42 for chart, 68 for JavaBean, 39 for subreport, 49 for crosstab, 72 for sort indicator and 71 for form field. The mix-up is probably because these codes drifted apart from the type codes elements actually report, and the related files changing alongside probably bring those into line too.

I am keeping the numeric switch and only correcting which code goes to which editor. Replacing the literals with named type constants would be clearer, but I still need to check whether suitable constants exist before widening the change. Code 35 stays the only case that casts to `Text`. The picture codes 46 and 48, signature 70, and the generic default are untouched.

A test should build an element for each listed code and assert the exact editor class that comes back. It should also confirm that code 35 still gets a `TextElementEditor` without a cast failure, and that an unlisted code falls back to the generic `ElementEditor`.